The MAIT tracker's stat uploads always go out form-urlencoded, even when the caller asks for application/json. The stats endpoint expects JSON, so those POSTs need to send their params as a JSON object and keep the caller's Content-Type. Plain POSTs should stay form-encoded.

Right now the POST path in NetRequestManager first copies the caller's headers with setRequestProperty. It then overwrites Content-Type with application/x-www-form-urlencoded and writes the query string as the body. A caller that sets Content-Type: application/json still gets a form body under a form header, and the stats server can't read it as JSON. I'll look for the caller's Content-Type without regard to case, because header keys in sentHeaders may come in any casing. If none is set, I keep the form default. If it starts with application/json, I serialize sentParams with gson into a single object, so parameters such as "application/json; charset=utf-8" still match. Any other type keeps the query body but no longer loses its header.

The test in MaitTrackTest should pin down that each stat POST reaches the stub server with Content-type application/json. It should also check that pn, ot and e still come through as parsed params. That only works if the stub server reads a JSON body into params, and I probably need to check that. The test name should say JSON.